The message center's tap handler sends consultation entries (those with no icon) to the helper `f_2.a`. That name says nothing about what it does, and the import has to be changed. Messages should keep behaving exactly as they do now, but the consultation path should call the project's chat-routing entry point under a readable name, so the code explains itself.

In `ActivityMessageCenter`'s item-click handler, an entry with an empty icon is treated as a consultation. The handler calls `clearUnReadMsgInfo()` on the manager, then passes the context, the URL and the source label "从消息中心发起咨询" to `f_2.a`. Entries that have an icon open in the web detail page through `GoActivity.GoDetialWeb`. The trouble is that `f_2.a`, imported from `base.h`, is an unclear name, and the comment above the branch has to refer to it. Other screens in the project are moving from short helpers like this to descriptive utilities, for example `ToastUtil` and `StringUtils`.

I plan to swap the import for `app.util.ChatRouter` and call `ChatRouter.openChat` with the same four arguments in the same order. I will update the comment to match. I'm not touching the icon check, the unread clearing or the web branch. I still need to confirm that `openChat` has the same signature and behaviour as `f_2.a`, and check for any other callers of `f_2`. A test should pin down that a click on an entry without an icon clears unread state and reaches chat routing with the URL and the source label, and that an entry with an icon still opens the web detail page.